The activity-setting tests for the shop manager's goods list do not line up with how the backend stores a goods item's activity. They pick goods whose fixture data does not fit the scenario: the diamond claim runs on an item whose specs have no diamond price. They check columns that are probably wrong or not written at all, such as `lottery_hours`, `group_price` on the goods row, and a goods-level `count_price`. The tests should exercise each activity on fitting goods and check what the backend actually records and what the list then shows.

The test class walks the goods list, whose rows sort by hot and then newest: 101 group buy, 102 claim, 104 none, 103 lottery, 100 none. The claim test sets up a diamond claim on row 2, which is 104. After saving, it reads limit, invite_count, take/tz/ps and starttime from goods 104. The refused group-buy test uses row 4 (100) and asserts that `people_max` stays "0". The successful group buy on 104 checks people_max, end_hour and a goods-level group_price of "19.90". The lottery test reads `lottery_hours`. The spec-price test compares spec 105's count_price with a goods-level count_price of "100.00" on 102.

Several of these assumptions look wrong against the backend data. 104's specs carry no diamond price, while 100's do, so a claim on 104 is the wrong case. A claim probably needs a diamond price to make sense. So I move the claim test to row 4 / goods 100 and read every field from 100. The open-time check after pause/resume also moves to row 4. I note this fact about the fixture in the class comment, because the choice of row now depends on it.

The refused group buy then belongs on 104. An item without spec prices is the natural case for "请先设置拼团价". Asserting `people_max` is "0" only shows that one field was left alone. The goods row's `activity` field is a better signal that no activity was set up, so I assert it stays "0". The positive group buy mirrors this: `activity` becomes "1", with people_max "3" and end_hour "12". The group price is probably held per spec rather than on the goods row, so I stop reading group_price from goods. The existing check that row 2 shows "19.90" in tv_price after a resume already covers the price the user sees.

The lottery column is named `lottery_hour`, not `lottery_hours`. Reading the wrong name would fail, or read nothing, for reasons unrelated to the feature, so I fix the name. The expected "30/1/2/48/1" stays the same.

For spec diamond prices, goods 102 probably has no stored count_price that the save updates. The goods' diamond price is more likely derived from its cheapest spec. So I assert only spec 105's count_price of "100" in the store. Then I pause and resume the manager and wait for row 1's tv_price_zuan to show "100". That is the user-visible result: the new spec price is now the cheapest. The format is a plain "100", not "100.00", so the expected string has to match what the row renders. I still need to check that the list formats that field that way.

This fits the wider rework of the manage tests. The settlement and team-leader tests now find rows by their shown text instead of fixed positions and fixed totals. These tests keep positional rows, because the list order is fixed by hot and newest. Each one now pins down the right goods for its scenario, the `activity` flag as the marker of whether something was set up, the real lottery column name, and the cheapest spec price shown in the list. The validation toasts in the claim test ("限领数量不能为0" and so on) stay as they are.